The home tab test sets up its own environment before each run: it starts an orders fixture for a given salesman and writes Chongqing city, area and county codes into shared preferences. Other vehicle information tests need the same preconditions. The duplication lets the suites drift apart. The home tab test should reuse the vehicle information setup so that both always start from the same state.

Right now the @Before method in HomeTabTest calls OrdersFixture.start with "800001". It then stores CityCodeC "50", areaFlagCode "500000" and CountryCode "500103" via ShardPrefUtils, with a comment that logging in as a Chongqing salesman and setting the issuing location leaves these values behind. After that it clears CarRecord, grants location and camera permissions, and sets up MainActivity. That login-and-location sequence is probably the same setup VehicleInformationTest already runs in its own start method. Keeping a hand-copied version here means any change to the fixture or the codes has to be made twice.

I'll replace the fixture call and the three preference writes with new VehicleInformationTest().start(), and drop the now-unused OrdersFixture import. The CarRecord reset, the permission grants and the activity setup stay after it, so anything the borrowed setup writes to CarRecord is still cleared. I still need to check that VehicleInformationTest.start is public and that it does not depend on JUnit rules or injected fields, because calling it on a bare instance skips those. The existing home tab tests should keep passing, which would confirm the shared setup gives the same salesman and location state.